Many Android callback and adapter overrides still use placeholder parameter names like arg0, arg1, arg2 and arg3. In this fragment's click handlers and list adapter, that makes the code harder to read and review. Rename these parameters to the conventional framework names, such as position, view and id, across the affected fragments, activities and the service, without changing any behaviour.

In this fragment, the onClick handler for sx takes a View named arg0. The list's onItemClick takes arg0 through arg3. The adapter's getItem and getItemId use arg0 as the index. getItem returns list.get(arg0) when list is non-null, and getItemId returns arg0 itself. None of these names tell a reader what the value is. That matters most for getItemId, where returning the index is easier to see when it is called position. I am renaming them to v, parent, view, position and id, which match the Android framework signatures. getView in the same class already uses position, so the adapter becomes consistent.

This is a pure rename. Each parameter is used only inside its own method, so the bodies just pick up the new names. The overridden signatures and types do not change, so callers are unaffected. The sibling fragments, activities and MyService.onBind get the same treatment for consistency. In FindHotDirectLayout, the old parameter post becomes position. I still need to check that no local variable or field named position, view, parent, id or v is shadowed by the new names. No test beyond a successful build is really needed.